The character screen has fallen out of step with the rest of the game. The shared game screen, the weapon/item type table and the battle unit fields have been reworked, and this screen still uses the old font, method and field names, so it no longer builds with them. The defense row also reads the wrong pair of values: it shows the base figure and compares it against the maximum, backwards from the rows above. The third stat row pairs the action cost with the wrong counter. The screen should build again, draw every panel in the one UI font, and show correct defense and experience figures.

Today the character screen draws the stat page, the status panel, the skill list, the equipment panel and the item popup. It reaches into GameCanvas for two fonts (fontNormal and fontSmall), into Weapon for names, icon frames, rarity colours, categories and a per-category type table, and into BattleUnit for fields such as hitCount, turnCost, baseDefense and maxDefense. The pieces around it have moved on. Weapon now exposes an infos table whose entries carry flags like isLoaded. The game screen provides getCellList, showNotice and loadScene. Unit frame and combo data use new names such as comboCount. Every reference here that still uses the old names is a compile error.

Most of the work is renaming, and each rename has to keep its meaning. getName becomes getTitle, getIconFrame becomes getCost (it still supplies the frame index to Util.drawFrame), getRarityColor becomes getAttributes (it still returns the RGB triple), getDescription becomes describe, getSkillTitle becomes getCaption, getCategory becomes getGroup, and isWeaponSlot becomes isItemEnabled. The discard check in the equipment popup changes from the WeaponType discardable flag to the isLoaded flag on the Weapon.infos entry. That matches how the item shop now builds its own discard option, so both screens offer discard under the same condition. On the screen side, getStatusText, countLearned and drawItemMenu map to unitLabel, countSkills and drawPopup. I could add old-named wrappers in Weapon or GameScreen instead, but that would leave two vocabularies side by side. It is better to move this caller to the names the other screens already use.

The font change is not purely mechanical. The status panel used to set fontSmall, draw, and then set fontNormal again on the way out. The canvas probably exposes only smallFont now. Item heights, centring of the "no skills" text and menu widths will therefore all be measured against the same font, and the panel restores smallFont rather than switching back to a different one. I need to check that itemH-based layouts still fit, because every row height now comes from smallFont.getHeight().

Two lines change behaviour on purpose. The defense row currently shows baseDefense and computes baseDefense minus maxDefense, which the existing comment itself calls the reverse of the rows above. I want it to show defensePower as the current value and compute defensePower minus baseDefense. The existing k < 0 guard stays, so a signed value is drawn only when current defense sits below base. Once the order is consistent with the other rows, that stale comment goes. In the status panel, the third row now pairs actionCost with experience instead of turnCost. The hitCount-to-comboCount swap in the idle animation keeps the same arithmetic, frameCount / 4 modulo the frame count of track 0.

In the unequip and discard handlers, the group and slot must still be read before resetToEquip clears selectedItem, and the item is returned through getCellList with the group index. The weapon branch still nulls hero.weaponItem whenever isItemEnabled is true. I should confirm that this predicate really means "occupies the weapon slot", since the name no longer says so. The group index is also used directly to index Weapon.infos, so it must stay below infos.length.

A test should check the following. The defense row shows defensePower and shows a negative delta only when it is under baseDefense. The status panel's third row reports experience. The discard option appears exactly when the group entry's isLoaded is set. Unequipping puts the item back into the right group list and clears either the weapon or the matching equip slot. The idle frame still cycles through the frames of track 0.